In the chanting codex screen, the single colour given to every power for players matched by isClientKonras is a bare hex literal, 0xFFF1A400. It should use the screen's shared amber colour, so the theme stays consistent and changes in one place. It should look the same on screen.

Right now powerColor returns the literal 0xFFF1A400 when field_146297_k.field_71439_g is non-null and ChantTheme.isClientKonras matches. Every other branch also returns a raw hex value. That colour is really the codex's amber accent, so writing it inline means two copies of the same colour could drift apart. The same clean-up is going on elsewhere: keyboard codes become Keyboard constants, NBT type 10 becomes Constants.NBT.TAG_COMPOUND, and the wheel's slot and playlist counts now come from ChantWheelStorage.

I want to return AMBER in the Konras branch. Before doing that, I still need to check that AMBER is defined in this class as exactly 0xFFF1A400. If it differs even slightly, Konras players would see a new colour. I am leaving the per-power colours (ignite, thunder, freeze and the rest) as literals, because each is used only once and has no shared meaning. The null check on the player and the order of the branches stay the same. Any test should only confirm that the colour returned for a Konras player is unchanged.